The shared preferences factory is supposed to get the encrypted SharedPreferences, but as things stand Hilt can't tell the encrypted and unencrypted SharedPreferences bindings apart. That makes the injection ambiguous, so the wrong instance may be used or the graph may fail to build. Each parameter should get its intended instance unambiguously.

In SharedPrefsModule, sharedPrefsFactory takes a nullable SharedPreferences for the encrypted store and a non-null SharedPreferences for the unencrypted one, and both are plain unqualified types. encryptedSharedPrefs, built from MasterKey and Application, provides SharedPreferences without a qualifier. Hilt keys bindings by type plus qualifier, and Kotlin nullability doesn't split them. So the two providers probably collide as a duplicate binding, or the factory gets the wrong instance for one of its parameters.

I'll add a javax.inject @Named("encryptedSharedPreferences") qualifier to the encryptedSharedPrefs provider and to the matching factory parameter. Named fits for now. A custom qualifier annotation would be safer against typos, but it means a new file for a single binding. I still need to look for other places that inject the encrypted prefs and would need the qualifier. I also need to check that the unencrypted provider stays unqualified. A test should confirm that the graph compiles and that the factory receives two distinct instances.